The start-screen test leaves two gaps. It never opens the Telegram or "more games" entries in settings, so a broken link there would go unnoticed. Its clear-cache check may also pass even when clearing does nothing, because the saved level state may already be empty beforehand. The test should catch real regressions in both areas.

After the share check, StartTest calls LevelManager.save(), then clicks clearCacheView and confirmButton. It then reads "current Level en 19" from App.pref. The check takes the text after "inputsEnabled":[ and looks at its first character. That check is indirect, and it does not set up any state first. If LevelManager.inputs is probably empty at that point, the saved array is already empty and clearing proves nothing. I will set LevelManager.inputs to a single ItemInput(false, 'a') before saving, so the stored array has content. After confirming, the stored string should contain "inputsEnabled":[] outright. I will read the pref with an empty default, so a missing key fails the contains check.

While the settings screen is open, I will also click goToTelegramView and assert that the next started activity's dataString is the English Telegram address. Then I will click moreGameView and assert only that the intent action is ACTION_VIEW, without pinning its target. The ItemInput import is needed for the inputs setup.

TaskTest changes alongside this to cover duplicate letters in the saved board. That work probably touches how inputs are serialized, which is why a direct check of the cleared array is worth having.